Tapping a photo in the photo feed needs to open the full-screen image viewer again, at the tapped image, with every image in the feed. The feed currently builds its viewer list with a different element type than the viewer's launch path accepts.

In openPhotoViewer I build two lists. The first, `list`, holds ImgUriEx entries and is used to find the tapped image's index by matching URL, image index and feed id together. The second, `imgList`, is the one handed to the viewer, and it is declared as ArrayList<ImgUriEx>. The viewer launch in HeadPagerActivity, which WebViewFragment now reaches through launchImg, probably takes an ArrayList<ImgUri>. Java generics are invariant, so an ArrayList<ImgUriEx> will not pass there even if ImgUriEx extends ImgUri, which I still need to confirm.

I'll declare `imgList` as ArrayList<ImgUri> and import ImgUri. I'll keep `list` typed as ImgUriEx because the index matching needs its extra fields. Widening the launcher to a wildcard type is another option, but changing this one declaration is smaller. One thing to check: if the viewer relies on ImgUriEx-only data, it would have to cast. A test should tap a middle image in a multi-row feed and confirm the viewer opens at that index with every image present.